When a saved minute value is a power-of-two multiple of 15 beyond the presets, such as 240 or 480 minutes, the menu selects an index past the last preset instead of the custom slot. Such values should show in the custom slot, labelled with their minute count.

The menu setup converts the stored minute count back to a menu index by inverting the preset formula 15 * 2^index with sel = log2(min / 15). Today it falls back to the custom slot at index 4, relabelled with the minute count, only when sel is not whole. For 240 minutes sel is exactly 4, and for 480 it is 5. Both pass the whole-number test, so the code probably goes on to use sel as the selection index. That either lands on the custom slot without its minute label or goes past the end of menu241.

The simplest fix is to widen the custom-slot condition so it also triggers when sel > 3, since indices 0 through 3 are the presets. Adding explicit bounds checks in the else branch would be messier. The comment should mention these cases too. A test should check that 15, 30, 60 and 120 still select indices 0–3, and that 45, 240 and 480 select index 4 with the formatted label. Values below 15 give a negative sel and may also need a look.